Activities such as the check-in screen declare their presenter type as `b_2`, and nothing in that name says what it is. Readers have to open the class to learn it is the plain base presenter. These screens should refer to the presenter by a readable, descriptive name.

`PicDaKaActivity` extends `BaseActivity<ActivityPicDaKaBinding, b_2>` and imports `b_2` from `com.viterbi.common.base`. The same unclear `b_2` type argument appears in several other activities, including `AddZhuangTaiActivity`, `AddZhuangTai2Activity`, `TxtImportActivity`, `NewFenLeiActivity` and `AddEbookActivity`. The name hides its role, which is probably the default presenter that screens use when they have no presenter logic of their own. I will refer to it as `BasePresenter` in the same package. That fits next to `BaseActivity` and makes the generic signature read naturally.

I am not adding a separate alias or subclass beside `b_2`. That would leave two names for one concept. Instead, every user of the type switches to the new name together, and the class itself probably needs to be renamed at its declaration. Any remaining reference to `b_2` would break compilation, so a full build is the real check. `initView` and the rest of each activity's behaviour stay as they are. A test only needs to confirm the activities still start and bind their layouts.